The story screen tests pass even when a reader could not actually see or tap what they exercise. A control with no height, or one pushed outside its bar, still counts as clicked. The information list is scrolled without anyone checking that it has any height. On the article page, nothing checks that the comment send icon really sits inside its bar.

The search check is also weak. It only covers a query that matches one story. It should cover a query that matches several, with the count label and the echoed query text showing correctly.

Today the shared click helper calls performClick on whatever view it finds, with no regard for visibility or size. So every tap in these tests would succeed even against a collapsed or hidden control. Other parts of this work make that helper assert that the view is shown and has a height before tapping. That covers the taps in this test, but some views here are reached without it. The information list is driven through scrollToEnd and awaitItems, and the article's send icon, iv_informationinfo_content, is never tapped at that point. For those I add explicit layout assertions. The list must have a positive height once its first five items are in. The send view must have a positive height and a bottom no lower than its parent's height, which shows it is neither collapsed nor clipped off the end of the comment bar.

The search step currently types "雨夜" and waits for one item and a count of "1". I want it to use "有声故事" instead and expect six list items, a count label of "6", and the echoed query shown in tv_story_text. Six also differs from the five items of the unfiltered list, so the cancel step's return to five items still shows a real change of state. This probably depends on the fake search data returning six stories for that term. I still need to check the fixture behind the search endpoint before relying on it.

Tapping iv_story_cancel now goes through the stricter click, so the test also pins down that the cancel icon is shown with a height once text is entered, not only that its visibility flag is VISIBLE. The count is read through AppRun.await because the label updates after the results load.